The update check has two flaws. The installed version is never actually read: the comparison always acts as if the app were version 1, so an app that is newer than what the server offers can still be prompted to "update" to an older build. Also, if the version URL returns something that isn't JSON, such as an HTML error page, parsing fails instead of being handled gracefully. The check should compare against the real installed version and, in both cases, treat the app as up to date with no dialog.

Right now `Check_UpdateComplete` in `UpdateHandler` sets `LocalVer` to a hard-coded 1 and compares it with the server's `VerCode`. The only test of the "no update" path, `sameVersionShowsNoDialog`, sets `verCode = 1` and so passes only because both sides are 1. It never checks that the app's own version is used. On the parsing side, `JsonUtils.toObject` hands text straight to Gson, and a non-JSON body throws a `JsonParseException`. I'll have `toObject` catch that, log it, and return null. Then I read `LocalVer` from `AppUtils.getAppVersionCode()`. How the update flow handles a null result still needs a look, but the expected outcome is the same "已经是最新版本" log and no dialog.

For the tests, I'd replace the same-version case with two cases that share a helper. The helper runs `DoCheckUpdate` with a given file name, waits for the up-to-date log, and asserts that no `AlertDialog` appeared. The first case sets the package's long version code to 5 through the Robolectric package manager shadow and serves a `verCode` of 2. With a hard-coded local version of 1, that would wrongly show a dialog, so it pins the real version lookup. The second case requests `ver.html`.

To serve that page, the local `HttpServer` handler needs a third branch: paths ending in ".html" return a small HTML "Not found" page with status 200. I keep the 200 on purpose, so the failure comes from parsing and not from the HTTP status.